The api_base_urls lookup in SNService still returns the old ApiBaseUrlsResponse. Meanwhile the app now has a model for the extra environments the server lists, each with a URL and a name. The call should return that model so the rest of the app works with a single type for server-listed environments.

Today getApiBaseUrls in SNService calls the absolute api_base_urls.json endpoint and returns an Observable of ApiBaseUrlsResponse from the endpoints package. EnvironmentsResponse in the environment package already describes the same answer: a list of entries with url and name. It now also carries its own converter, and that converter's doc says it reads the api_base_urls answer. Keeping two models for one payload invites drift. The fix is to change the return type to Observable<EnvironmentsResponse> and swap the import. The path, the Observable wrapper and the absolute-URL note stay as they are.

Other pieces still need a look. The Retrofit setup probably has to register EnvironmentsResponse.converter, or whatever parsing it uses, for this type. Callers of getApiBaseUrls have to move from the old fields to environments. ApiBaseUrlsResponse may be left unused. A test should feed a sample api_base_urls body through the converter and check that each url and name pair comes out in order. It should also check that an answer with no environments yields an empty list.